The builder class behind AppFunctionData is called qy. Nothing about that name says what it does, yet tests and the parameter factories use it everywhere to assemble function parameters and read RESULT_KEY. I want it renamed to a descriptive name across the project so this code reads clearly.

Today the test helper AssistantHost.execute wraps the caller's sy params by building new qy("").b(params, "params").a() and passes that to the n73 request. Other places lean on qy in the same way. The serializer interfaces rz and AppFunctionSerializer return it from getAppFunctionDataBuilder. The param factories construct it with a qualified type name. DataSpec.forResult and the tests use qy.RESULT_KEY. The class only builds AppFunctionData, so I'm naming it AppFunctionDataBuilder, which matches the getAppFunctionDataBuilder accessor that already returns it.

This is a pure rename. The short method names b, o and a stay as they are, because renaming them at the same time would widen the change. Every import of unnamed.qy has to move: in this helper, in AssistantErrorsTest, StoredEventsTest, AppEventsToCalDavTest and the factories. The javadoc on the data class that mentions "a qy builder" needs updating too. Behaviour should not change, so the existing tests compiling and passing is the check.